The Google sign-in completion handler in the login flow is hard to read and maintain. It checks the task result and error through unclear one-letter calls, gates the register path on a cryptic connectivity check, and reports failures through a different error method than the rest of the login screens. The handler should read plainly, use the same connectivity check and error-display path as the other social-account code, and start the account-linking work the same way that code does. Behaviour stays the same.

Right now the listener calls `task.m()` to decide success and `task.h()` to get the failure cause. On success it either launches `AddGoogleAccountTask` for `loginMode` or, for `registerMode`, launches a new `LinkGoogleAccountContinuation` when `b.b.a.a.a.U()` is true. Every failure logs and calls `postErrorMessage(R.string.email_is_already_registered)`. It is unclear what `U()` stands for, though it is clearly the "are we online" gate. The sibling code is moving to `NetworkViewModel().isOnline()`: `SocialAccountDeleteListener` and `FacebookLoginCallback` both use it, and the delete listener already reports through `showError`. Keeping a second, opaque helper alive here is the problem.

I'll switch to the Task API's own names, `isSuccessful()` and `getException()`, and gate `registerMode` on `NetworkViewModel().isOnline()`. The failure message goes through `showError` so all login errors share one path. For the link step, the delete listener now calls a top-level function on `RemoveSocialAccountContinuationKt` instead of building a continuation object. I'll do the same for linking rather than keep the class-instance form, which means that function has to exist beside the remove one. I need to check that `postErrorMessage` and `showError` on `LoginViewModel` do the same thing before I drop the former.

I'm not changing the control flow. A `registerMode` attempt while offline still returns quietly, an unmatched `signInType` does nothing, and any failure still shows the "already registered" text. Those are outside this task. A test should pin down all of that: a successful `loginMode` starts the add flow with the token, and a successful `registerMode` starts the link flow only when online. Offline it starts nothing. A failed task logs the exception and shows `email_is_already_registered`.